The view extension helpers do not compile. The text-field helpers (reading the text as a string, clearing it, and toggling a clear icon as the user types) are declared on a receiver type, d_2, that is unclear and does not resolve to a real AppCompat widget. The QR grouping code also reaches the QR helper singleton in a way that does not build. These helpers should work on the AppCompat auto-complete text field, and grouping by action label should build. Screens also need short names for hiding and enabling views, and a way to animate a view's height so it fits its content.

Right now getTextString, clearText and bindClearIconVisibility extend d_2, which is imported from androidx.appcompat.widget. The name is unclear and matches no widget I can rely on, so every caller of these helpers fails to compile. The fields they serve are auto-complete inputs, so the right receiver is AppCompatAutoCompleteTextView. Using its parent AutoCompleteTextView, which is already imported, would also compile. I still prefer the AppCompat class so the helpers match the widget the layouts actually inflate. The bodies do not change: text.toString(), setText(""), and the TextWatcher that only reacts to later edits.

In groupQrCodesByTab, the label branch calls QrCodeHelper.instance. QrCodeHelper is probably a Java class with a static getInstance(). Kotlin does not turn static getters into properties, so I call getInstance() directly. The date branch uses UiUtils.instance and I leave it as it is. The grouping logic stays the same: typeSort 0 groups by display date, anything else groups by action label, and subtypes that share a label merge into one group.

The reworked list fragment and other screens want invisible() and setEnable(). I add these as thin forwards to makeInvisible and setEnabledWithAlpha so there is one implementation of each. I also add expandToWrapContent. It measures the view at its parent's width with an exact spec and an unspecified height, then passes measuredHeight to animateHeightTo. If the parent is not a View, it falls back to the view's own width. If nothing is laid out yet, both widths can be zero and the measured height may be wrong, so callers should use it after layout. Tests should check that getTextString and clearText work on the new receiver, that the clear icon changes only on edits, that grouping by label merges subtypes, and that expandToWrapContent animates toward the measured content height.